When a device bind succeeds more than once in the same device-type config flow, showing the success screen the second time can crash. The Android fragment API throws when arguments are set on a fragment that is already added. Every success event should show its own success screen, with that event's data, without failing.

Right now the presenter builds one BindDeviceSuccessFragment in its constructor and keeps it in successFragment. Then showSuccessFragment calls setArguments(bundle) on that same instance every time before passing it to view.showFragment. The first success works. On a later success the fragment is probably already added, and setArguments throws. The existing comment even says showing success twice may fail. The cause is reusing one fragment instance whose arguments cannot be replaced after it is attached.

The fix is to build a fresh BindDeviceSuccessFragment inside showSuccessFragment before setting the bundle, so arguments always go onto an instance that is not yet attached. I am not trying to update the existing fragment's state through some other channel, because arguments are the fragment's intended input and a new instance keeps that contract. The constructor still makes one up front, so anything that reads successFragment before the first success still gets a non-null value. I will update both comments to match. A test should trigger success twice and check that no exception is thrown and that the second fragment shown carries the second bundle.